The map collection views and their iterators are being moved from the old ObservableStateMap onto a SnapshotStateMap copy. Supporting code still lacks things they rely on: the global sync lock, the "unsupported" failure for adds on snapshot map views, and Kotlin's Collection.toArray behaviour. Without these, the views are not thread-safe, accept adds they should refuse, and copy to arrays wrongly.

Right now Icons is only a private-constructor holder with nothing in it that the reworked MapCollectionView or SnapshotMapIterator can use. Those now work against SnapshotStateMap and its current record. The records synchronize on StateMapRecord.sync, and add on a map view has to fail exactly the way the runtime's SnapshotStateMapKt.unsupported() does. The view's toArray overloads should also behave as Kotlin compiles them, meaning kotlin.jvm.internal.CollectionToArray. Probably the simplest approach is to expose each of these through small static members in Icons. It is cleaner to delegate to the runtime and stdlib functions than to restate their logic, because then the messages and edge behaviour stay identical.

The lock has to be the same object the records lock on. A private copy would not actually exclude concurrent writers. The typed toArray must still honour an array that is too small or too large. PersistentMap.entrySet and CollectionUtils.toSet are needed alongside these. Tests should check three things: an add on a view throws the runtime's exception, both toArray forms match the contents, and the lock is the same object as StateMapRecord.sync.